When the input view collapses both the keyboard and the emotion panel, the panel disappears but the view still treats it as visible, so the next toggle misbehaves. Its open/closed tracking should match what the user sees. The typed array loaded when setting up the emotion pack is also never released.

In the NO branch of the switch, the code clears focus on editText, hides the soft input through inputMethodManager, and sets faceLayout to GONE. It never touches faceVisible, and the comment even says so. The flag therefore goes stale whenever this branch runs: it can still read true while the panel is gone. Code that reads faceVisible, probably the emotion toggle, then acts on the wrong state. For example, it may try to hide a panel that is already hidden, so the user has to tap twice. The cleanest fix is to set faceVisible to false right where the layout becomes GONE. That keeps the flag and the visibility changing together. The other option, having readers check faceLayout's visibility directly, would mean changing every reader of the flag, and I still need to look at those callers.

Separately, in the constructor, a2 is read with getResourceId to fill simlingEmo and is never recycled. I will call a2.recycle() once the loop is done, since nothing after the loop uses it. A test should take the NO path while the panel is open, then check that faceVisible is false and that the next toggle opens the panel on the first tap.